The base activity contract for XML screens now uses one set of names for the log tag, the layout, the view model, toolbar setup, close handling and activity-result routing. The access control system edit/install activity is still written against the old names, so it no longer fits its parent. It should build against the current base and parent activity and behave exactly as before. A device serial number scan, started from dialogs 1140 or 1982, must still launch, and its result must still be handled here before the base handler runs.

Today this activity keeps a private `logTag` string and returns it from an overridden `getLogTag()`. It also overrides `getBaseViewModel()` and intercepts scan results in `handleActivityResult`, checking request code 2109 before calling super. For dialogs 1140 and 1982 it builds the scan intent with `DialogUtils.createSerialNumberScanIntent` and calls `resultLauncher.launch` directly. The parent, `AccessControlSystemDetailsAbstractActivity`, now routes each launcher callback to `onActivityResultReceived` with a fixed request code, 2109 for the scan launcher. That means my old `handleActivityResult` override no longer overrides anything, so this class would fail to compile.

So I rename the override to `onActivityResultReceived`, keep the 2109 branch as it is, and keep the trailing super call. I make `logTag` an `override val` holding the same string and drop `getLogTag()`. The parent declares `resultLauncher` as a private val, so I can't reach it from here. I go through a `getResultLauncher()` accessor on the parent instead, which still has to be added there. `getBaseViewModel()` no longer overrides anything. I keep it as a plain function rather than delete it, because other code may still call it. I still need to check whether anything does.

The main risk is the request-code wiring. The literal 2109 in my branch must match the code the parent's launcher passes. A test should start the scan through dialog 1140 and through dialog 1982, feed back a result with a scanned value, and check that this override handles it. It should also cover a cancelled scan, and check that the log tag string is unchanged.